Every test class that talks to the fake `Backend` repeats the same setup by hand: start the backend in `@Before` and stop it in `@After`. That includes `RoomActivityTest`, the fragment and dialog tests, `HttpTest` and the message tests. The copies are easy to get wrong, and a new test class can forget the stop. I want one shared, declarative way to bring the backend up around each test, used the same way across all these suites.

Right now `RoomActivityTest` calls `backend.start()` as the first line of its `@Before start()`, then sets `CacheUtil.agreePrivacy`, signs in as "1001", and runs `ModuleLifecycleConfig.initModuleLow`. A separate `@After stop()` calls `backend.stop()`. The same pair appears almost word for word in `CoverFragmentTest`, `LinkFragmentTest`, `UserInfoDialogTest`, `HttpTest`, `PersonalDetailActivityTest` and `IRoomServiceImplTest`. I'd rather have a JUnit rule, built by a shared helper `upForEachTest(backend)` in `com.sohu.qyx`, than a common base class. A rule composes with the Robolectric runner and doesn't force an inheritance chain onto these classes. It is also harder to forget the teardown half.

Ordering matters. JUnit runs rules around the `@Before` methods, so the backend is up before `signIn(backend, "1001")` and the other calls in `start()` run. It goes down after the test body. I keep `@Before start()` for the remaining setup, drop `@After` and its import, and add `org.junit.Rule` with `@get:Rule` so Kotlin puts the annotation on the getter. In `HttpTest` and `IRoomServiceImplTest` the `@Before` becomes empty, so it goes away too. I'm also regrouping the `com.sohu.qyx.room` imports into sorted order. The existing tests already cover this: if the backend isn't up in time, `signIn` and the network calls fail.